The download-result handling in the audio cache service is hard to read because of leftover clutter. There is a stray call to System.currentTimeMillis() whose result is ignored. Intents are declared on one line and assigned on the next. A local alias of the outer service is set up just to decrement activeDownloads. The error path sets a throwaway boolean only to test it straight away. I want this cleaned up so the counter and pending-list bookkeeping can be read and reviewed easily. Every download, error and save must behave exactly as it does now.

In saveIfChanged, the code checks hasUnsavedChanges() and then calls System.currentTimeMillis() and discards the result before calling startSaver with currentFilename and cacheMap. That call does nothing useful. In startSaver, the Intent is declared as final on one line and constructed on the next. Then putCacheMap is called and the FILENAME extra is put. Splitting the declaration this way adds nothing.

The receivers repeat one pattern in several places: the success path, the failure and error paths, and the later branches further down. Each one binds a final local named service to AudioCacheService.this and then writes --service.activeDownloads. Each then reads AudioCacheService.this.activeDownloads directly to clamp it at zero and calls saveIfChanged. The alias only adds noise and makes it look as if two different objects are involved. Decrementing through AudioCacheService.this directly does the same thing and fits the lines right after it.

The error branch has its own odd pattern. It declares wasPending as false and sets it to true when isCurrentCache or isPending(uri) holds. Then, in a separate if, it removes the uri from pendingDownloads, nulls the set when it is empty, and lowers the counter. Nothing between the assignment and the test reads or changes the flag. isPending(uri) is called where the flag is set, after setStatus to ERROR and the error-message handling. So folding the condition straight into the if evaluates it at the same point in the same order. The comment above it about lowering the counter in the same cases still holds. The success path earlier also uses a wasPending, but I leave that one alone. I only touch its alias, because that flag probably carries state from further up in that path.

I considered pulling the repeated pattern into a helper: remove from pending, decrement, clamp, save. That would shrink the file more. But the blocks are not all the same. Some guard the pending removal differently, and the success path also broadcasts first. The task is a behaviour-neutral tidy, so I keep each block inline and only remove the redundancy. That keeps the change easy to check by eye.

The edge cases are in the counter. The clamp at zero stays exactly as it is. The comment says results can arrive for downloads the count never tracked. The decrement still happens before the `<= 0` check, and saveIfChanged is still called only from the clamp branch. Removing the currentTimeMillis call cannot affect saving, because its value was never used. No other file needs to change. The alias and the flag are local, and nothing else in the class reads them.

Tests should pin down the behaviour that must not move. A failed download for a uri that is pending but not the current cache should be removed from pendingDownloads, with the set becoming null once it is empty. activeDownloads should drop by one and never go negative. When the counter reaches zero with unsaved changes, one AudioCacheSaver start should happen. An error result for a uri that is neither current nor pending should leave the counter untouched. Repeated saves for the same filename should still be dropped.